In CPLinkManager, the helpers `startCore` and `stopCore` do the opposite of what their names say. `startCore` stops the camera preview and `stopCore` starts it. This misleads anyone reading the menglian observer. The names should state plainly what each helper does to the camera preview, with behavior unchanged.

Right now `startCore()` calls `linkCore?.stopCameraPreview()` and `stopCore()` calls `linkCore?.startCameraPreview()`. In the `viewModel.menglian` observer, the `true` branch calls `startCore()`, which actually stops the preview. The other branch moves the render view back to `smallContainer` and calls `stopCore()`, which restarts the preview. The runtime behavior appears to be what's wanted. Only the names are inverted, so a reader, or someone later "fixing" the call sites, could easily flip the preview logic.

I'm renaming the two private helpers to `stopCameraPreview` and `startCameraPreview` so they match the `linkCore` calls they wrap. I'll update both call sites so each branch keeps calling the same underlying method. I considered swapping the bodies instead, but that would change which branch stops the preview, so I'm not doing that. Both helpers are private, so nothing else should reference them, though I'll grep to confirm. No behavior changes. A test, if any exists, should pin down that menglian true stops the preview and false restarts it.